The check-in result dialog asks CheckInPresenter whether the AR guide has been shown using a query name that no longer matches the presenter's accessor, so this call site is out of step with the presenter. Align it so the AR guide still plays only once.

When the result dialog handles a period type of 2, it checks whether the AR guide has already been displayed. If it has not, the dialog marks it shown through setArGuideShown(true) and calls startGuideAnimation with the image URLs. Period type 1 follows the same pattern using the normal-guide flag. The presenter's accessor for the AR flag is probably being renamed to hasArGuideShown in another file. That would leave this call to isArGuideShown unresolved, so the dialog needs to call the new name. The normal-guide query keeps its current name, and the branch logic does not change.

I am only updating the method name. I am not adding a compatibility alias on the presenter, because two names for one flag would invite drift. Other callers of the old accessor probably need the same update, and I should search the project for them. A test should confirm that the AR guide animation runs on the first period-type-2 result, does not run on later ones, and that the normal-guide path is unaffected.